The combined "add a device" screen, which should offer every way of adding a device in one place, needs to work and be covered by a test. Opening it should still bring up the nearby-device popup. One page should list the Bluetooth devices found near the phone, each with an Add button that puts the device into the current home and then drops it from the list. Another page should list the manual ways to add a device, Wi-Fi quick mode, hotspot, cellular and sub-device, each opening its own setup flow. Without this, users have no single entry point for adding devices.

The existing tests in DeviceConfigTest drive the individual pairing flows, such as EZ and AP mode, the result web view and the GPRS screen, through helpers like pair(). Nothing yet exercises the screen that gathers these flows. I am giving that screen a base class that sets things up in a fixed order: content view, toolbar, views, pages. Its two pages become fragments in a ViewPager with tabs. The discovery fragment registers with BleScanManager as an IBleScanResponse and rebuilds its rows on every scan response. Add calls Radio.activate with CurrentHome.getHomeId() and removes the row. The manual fragment is a plain ListView backed by a string array. Position 3 looks up the home's gateway, the device whose category is "wg2", and opens the sub-device search. Any other position opens the EZ, AP or GPRS activity. I use fragments rather than inline views so each page owns its own lifecycle.

There are a few edge cases. A scan response can arrive after the view is destroyed, so the list reference is nulled and checked, and the fragment unregisters in onDestroyView. If the home has no gateway, the sub-device search is opened with a null device id, and I still need to check how SubDeviceConfigSearchActivity handles that. The layouts, view ids, the R.array.config_manual_kinds array and the tab layout id all have to exist too.

The new test should check four things. Opening the screen first starts ConfigPopupWindowsActivity. After moving the pager to page 1, the first discovered row reads "Back door lock", which depends on the cloud fixture that probably supplies ble-lock-2. Tapping its Add button puts ble-lock-2 into the home with id 1001, which is probably the current home, and empties the list. Back on page 0, clicking item 2 starts DeviceGPRSConfigActivity.